Tapping an IPTV channel in the list never plays anything: no video appears and playback stops right after it starts. Channels should play their HLS stream in the view and keep playing until the IPTV screen closes, and the player's resources should be freed then.

The adapter builds a SimpleExoPlayer lazily, sets the media item, calls prepare and sets playWhenReady to true. It then immediately calls releasePlayer, which stops and releases the player and nulls it. Because prepare is asynchronous, the stream is torn down before it can ever start. The player is also never attached to videoView, so even if it survived there would be no picture. I attach the surface view when the player is first built, which covers reuse because a reused player keeps its surface. After a release the next call builds a new player and attaches it again.

Releasing still has to happen, just later. Rather than tying it to an adapter callback, I make releasePlayer public so iptvActivity can call it when it is destroyed. I still need to add that call in the activity. A test should check that after selecting a channel the player is non-null and attached to videoView, and that after the activity is destroyed it is null.